The story, grammar and learning-tips lists share one row layout and filter, yet tapping a row cannot open the page that fits each list. The story list should open the story screen with the row's English and Vietnamese titles and texts. The grammar list should open its page by the entry's id, and the tips list by the entry's key. Each list needs to reach its own screen from the same shared row handling.

LessonAdapter binds and filters the rows for all three lists, and its row class now lives in the utils package instead of model, so the import must follow. Nothing yet says where a tap goes. The click handling belongs in one shared listener: it marks the selected position, refreshes the list and starts a screen. So the adapter needs an overridable method that builds the Intent for a row. By default it opens ActivityNoiDungTruyen with the extras "tieudeanh", "tieudeviet", "noidunganh" and "noidungviet", taken from the title, subtitle, text and translation. The grammar and tips adapters override it to pass "code" with the id and "noidung" with the key.

I prefer one overridable hook to a type switch inside the listener, because the lists only differ in their target. Package-private access is enough, since the subclasses and the listener share the package. ContentItem rows have null text and translation, so the default would put null extras. That is fine only because those adapters override the method. A test should check that each adapter's Intent names the right activity and carries the right extras for a given row.